The club screen's top bar only has a Back action. Members cannot share a club or open a more-options menu from it. Sharing should send the club's name to the system chooser. Separately, after joining or leaving a club, the Members tab keeps showing the old member list until the screen is reloaded. It should update right away so the change is visible.

Today `Content` shows a Back action and then the club's name, description and member count. It returns early with a loading or error label when `ui.club` is null. I want share and more-options icons beside Back, so I call the shared `SupportComposables` helper once a club is known. It needs the club, the `LocalContext`, the theme colours and a menu-open flag. I remember `menuOpen` before the early return so the composable call order stays stable. I cast it to the helper's parameter type, `Q.Z_2`, whose name is unclear, as is the meaning of the trailing `2` argument. Both need a look to confirm they match what the helper expects. Since I invoke the helper directly with `currentComposer` and zero flags, recomposition of the menu state deserves a check.

The stale member list comes from `JoinClubAction` and `LeaveClubAction`. On success they update the shown club but do not reload its members. On success each should also run `RefreshClubAction` for that club id, and on failure nothing should change. Tests should pin down that the share sends the club name, that the menu flag toggles, and that a successful join or leave reloads the members while a failure does not.